When the update server answers the version check with an empty reply, the plugin does not finish starting up: the steps that come after the check never run. An empty reply should count as "no new version": no warning, and a normal startup to the end. This matters because a blank or broken update file should not take the plugin down.

The update check in BasicMaintenance opens BMversion.txt, reads one line with readLine and calls inputLine.equalsIgnoreCase(version). On an empty body, readLine returns null, so that call throws a NullPointerException. That probably aborts the rest of the enable sequence, which is why later output such as "Metrics Langues" never shows. The fix is to treat a null line as "nothing to report" inside the same condition that already skips the warning when the versions match. I am not wrapping the whole check in a catch, because that would also hide real network errors. The comment above the check needs to say what an empty reply does. Any other reply that differs from the version string, ignoring case, still sets newversion and logs the warning, as before.

In the test, I rename memeVersion to pasDeNouvelleVersion, since it now covers both "same version" and "empty reply". demarrerAvecMaj should write the version without a trailing newline, so the stub file holds exactly the reply under test. The new case overwrites BMversion.txt with an empty string and restarts. It then asserts three things: the GET request was made, no WARNING appears, and "Metrics Langues" shows up, which proves startup ran to the end.